The unlock-time launch check in the accessory's launch collector still reads its two flags, launch-suppressed and foreground-check, through the old device status accessors. The observer now holds a fan status source. The check needs to read the matching flags from that source so MainActivity still opens on unlock while the accessory is attached.

Today the check returns early unless the connection is Connected. It then reads owner.deviceStatus.observeLaunchSuppressed().first() and stops if that is true. Next it reads observeForegroundCheck().first(), and if that is true it goes on to inspect running processes through ActivityManager. LaunchActivationObserver now types deviceStatus as FanStatusSource. Its comments say the tutorial-finished flag suppresses the launch and the fan-running flag asks for the foreground check. The collector has to read those flows through the source's accessors, which are probably observeFanRestricted and observeFanRunning.

I keep the rest of the check the same: the connection gate, the first() one-shot reads, and the exact `== true` comparisons. A null suppression value must still not block the launch, and a null running value must still not start the process check. The local variable names (isTriliumStatusFound, shouldStartApp) can stay. I still need to confirm that FanStatusSource's two flows carry the meanings the observer's comments describe.

Tests should pin down four cases. When connected with suppression true, nothing launches. With suppression false or null and running true, the check reaches the process inspection. With running false or null, nothing launches. When not connected, neither flag is read.